Uploading an album can hang or fail when the server's push of the newly created post reaches the device before the upload finishes swapping its local copy for the server's copy. The upload should still complete, keep the server's version of the post, and keep the album's items attached to it and sent to the server.

Today swapAfterServerCreate deletes the old local row by id, converts the server post to a DAO, and stores it with a plain dao.insert. That assumes no row with the server's id exists yet. But the websocket push for the same post can be stored right when the local row is deleted, before the upload stores its own answer. The plain insert then runs into a row that already exists. Probably the insert fails or returns no usable id, and the album-item re-parenting and upload after it go wrong. Rather than trying to order the push and the upload, or skipping the store when the row already exists, I'll store the post through bulkInsertOrUpdate with a singleton list. That path already handles both cases, and the post keeps the server's id instead of taking one from a returned URI. The item lookup by oldPost.getId() is left alone, because items still point to the old id. Repointing them to dao's id as parent and owner still works.

The doc comment needs updating to describe this. A test should make the push land exactly in that window: watch Post.uri() for changes, feed the server's post to WebSocketsService as a create message, and wait until the post is stored. It should then check that both album items end up under the server post and that the push really happened.